Two failure paths in TransactionManager are silent or wasteful today. When commit fails with a SQLException, the error is only logged, so callers believe the transaction succeeded. When getConnection fails after a connection is already obtained, that connection leaks. Commit failures should reach the caller, and such connections should be released.

Right now commit() catches SQLException, logs it at severe through CommonUtils.AppLogger, and returns normally. The caller cannot tell that the commit failed and carries on as if the data were persisted, which is the worse outcome. I'll rethrow the exception wrapped in a RuntimeException after logging. The checked SQLException is probably absent from commit()'s signature, so adding it would ripple through every caller. Callers that relied on commit never throwing still need a look.

In getConnection(), the generic catch (Exception e) logs a warning and throttles the stack trace to once every 600000 ms, but it never closes conn when the failure happens after the connection was acquired, for example during setup. I'll close it when non-null and log any SQLException from the close at severe, so the original failure path still runs. Tests should check that a failing commit propagates as a RuntimeException, and that a setup failure after acquisition closes the connection.